The map configuration on suggest-menu experiments is computed when the object is constructed, so it ignores the map_size and map_type values read in afterwards. It ends up with the empty defaults. It should reflect the values actually loaded for the experiment.

Right now `mapConfig` in `SuggestMenuExperiment` is a stored property with an initializer. It builds a `SuggestMapConfig` from `mapSize.firstOrNull()` and the map type once, when the object is constructed. `mapSize` is a private val that defaults to `emptyList()`. It is probably filled in later by whatever populates the experiment's fields, likely reflective deserialization that bypasses normal initialization. If so, the initializer runs against the defaults, and `mapConfig` keeps a null size and the MAP fallback no matter what was configured.

I'll turn `mapConfig` into a computed property with a getter. Each access then reads the current fields. A `by lazy` would also avoid the early snapshot, but it could still cache a value if something touches it before population. Building the config per access is cheap. The rules stay the same: only the first map_size entry is used, null when the list is empty, and an empty or unmatched map_type falls back to `MapType.MAP`. I'll update the KDoc to match. A test should deserialize an experiment with a map_size list and a map_type, then check that `mapConfig` shows them. It should also cover the empty and unmatched cases.